In the Map_Item_Property input command for Terminal1, the local variable holding the incoming EpicMessage is named `milIn`. That name is unclear and does not match what it holds. It should read as the incoming message, so the command is easier to follow and keep up across the code base.

Right now execute() creates a Map_Item_PropertyAdapter and pulls the incoming message with getEpicMessageInput() into a local called `milIn`. It passes that message's body to setInput_Terminal1 and the message itself to setInContext, then runs the adapter and publishes its out context as the output message. The only problem is the name. "mil" is unclear and says nothing about the value, which is simply the input EpicMessage. I'm renaming it to `msgIn`, which matches getEpicMessageInput and the EpicMessage type.

This is a local rename, so behaviour does not change. The overload of setInput_Terminal1 is still picked by the static type of getBodyData(), and setInContext still runs before execute(). The existing comments stay accurate. Similar commands probably use the same odd name and need the same rename for consistency. No new test is needed beyond making sure the existing command tests still compile and pass.